The authorization management list no longer lines up with the list item model it displays. Several of that model's fields now use capitalised names (grant type, user number, memo, last use date), so the list row code refers to names that no longer exist. It needs to read the model's current fields again. The screen must keep showing the title, the grant type label, the memo line and the last-login text as it does now.

The adapter's convert builds each row from an AuthManagerList. The title depends on the grant type: "1" gives the user number in brackets followed by authUserName (or empty), and "0" or any other value gives just the user number. The type label maps "1" and "0" to the two Chinese labels, and anything else to empty. The memo line's visibility is set from whether the memo is non-empty, and its text is the memo with a prefix. getLastLoginTimeText ends with the last use date. All of these currently read grantType, userNo, memo and lastUseDate. The model now exposes GrantType, UserNo, Memo and LastUseDate instead, probably so the names match the keys in the server response.

The fix is a direct rename at each use site to the model's names. The mapping logic stays exactly as it is. authUserName, lastLoginBranchName and lastLoginUserName keep their camelCase names, because the model still uses those. Renaming them too would break the build just as badly. I am not adding serialization annotations or an adapter layer here, because the model is already settled and the caller in AuthManagerActivity uses UserNo, UserId and Memo in the same way.

The memo line reads Memo both with a plain isNotEmpty call and with an elvis fallback. Its real nullability in the model still needs a look, so the row does not crash on a missing memo. A test should bind rows for grant types "1", "0" and an unknown value. It should check the title and label text, memo visibility for empty and non-empty memos, and that the last-login text ends with LastUseDate.